The capital account model no longer matches what the server sends. The server sends the account's broker organisation as an object with an id, an entity and an external id, and it sends the setting update time as a number. The model stores both as strings, so the broker details are lost and the timestamp cannot be compared. Callers also need a simple way to tell, when a fresh account arrives, whether the user moved to a different account or the same account only changed state. Without that, screens reload at the wrong times.

Today CapitalAccountItem declares org and settingUpdatedAt as String, and the getters and setters follow that. The server gives org as a nested object carrying org_id, entity and external_id, and settingUpdatedAt as a number. The string fields do not fit that JSON, so the broker information never arrives in a usable form. ExternalAccountItem also needs to carry the same org shape, which suggests one shared type.

I will add a static nested Org class inside CapitalAccountItem. It is Serializable, like the parent, so the item still serialises whole. It has public fields named exactly as in the JSON, plus getters. Nesting it keeps it beside its main user, and ExternalAccountItem can refer to it as CapitalAccountItem.Org instead of copying it. For settingUpdatedAt I choose a primitive long. That means a missing value reads as 0, not null, and any caller that expects a string or checks for null will fail to compile and needs a look. I will also add isAccountChanged and isStatusChanged. Without them, callers would keep comparing fields by hand. isAccountChanged is true when account_channel or aaid differs. isStatusChanged is true when state differs. Both compare with Objects.equals, so null values are handled, and both treat a null other as changed.

Call sites of getOrg, setOrg and the settingUpdatedAt accessors probably need updating. A test should parse a sample payload and check that all three org fields are filled and the timestamp comes through as a number. It should also pin down both comparisons, including null other, null fields, and a state-only difference that changes status but not account.